The screens and adapters call inconsistent helpers to read the logged-in user and the wedding IDs, and loading-dialog text setters vary too. Supplementing info should use the same user and wedding ID sources and loading-text call as the rest of the app, so that submissions carry the right IDs.

Right now the info-supplement screen reads userId through UserUtils.getUserId and wedId through UserUtils.getWedId in onCreate. startSubmit shows the loading dialog with LoadingDialog.setMessage before it starts SupplementInforSubmitThread. Other classes use different helpers for the same values, such as getCurrentUserId, getUid and getUserAttr. Since the app is moving to one pair of accessors, I switch this screen to UserUtils.getLastLoginId and UserUtils.getWeddingId. Its sibling screens (WedFriendAdapter, SetWedPermission, PublicWedList, CommentList, MoreActivity) move to the same pair.

For the dialog I use setLoadingTextString, because the text is a literal string. Elsewhere setLoadingText takes a resource id. I need to check that the new UserUtils methods return the same stored values the old ones did. That matters most for a user who has logged in but has no wedding yet, where wedId may be null. A test should confirm that a submit sends the stored last-login id and wedding id and that the dialog shows the submitting text.